PlayPresenter is hard to read and risky to edit. It casts mRootView to PlayView in several places even though the presenter is already typed with that view. It passes a bare numeric resource id to the failure sneaker and casts the result of Hawk.get. Some local names mislead: the failure-sound builder is called waterBuilder, and the join_room user map is called user2. The sibling presenters have the same casts and numeric ids. I want these cleaned up with no change in behaviour, so that a resource shift or a later edit cannot quietly break the icon or the sounds.

PlayPresenter extends BasePresenter<PlayModel2, PlayView>, so mRootView already has the type PlayView. The same file calls mRootView.onStartFish and mRootView.cancelRecord directly. Even so, the SharePopup post, the SharePosterPopup post and the charge-button update each wrap it in ((PlayView) mRootView). Those casts add nothing. They also suggest the field could be something else, which sends a reader looking for a reason that does not exist. I am dropping them, and the calls resolve to the same methods.

The failure branch calls DialogHelper.showSneaker(msg, 2131689723, false). A literal resource id like this is fragile: if resources are added or reordered, the generated id can move and the sneaker would show the wrong icon without any error. I am switching it to the named constant, R.string.icon_fail. Before relying on that, I need to check that the entry exists and that it is the one the literal pointed to, so the visible icon stays the same. The other presenters have the same pattern: getString with literal ids for the video error toast, the loading HUD label, and the permission dialog and message texts. They get the same treatment, plus an import of the R class where it is missing. A short comment in HomePresenter.goFishing still talks about callbacks a(), b() and c(), but the overrides are named onRequestPermissionSuccess and the two failure callbacks, so I am rewording it to use those names.

Hawk.get(key, default) probably infers its return type from the default value. In that case the (String) casts in the failure branch and in playWaterSound are redundant, and I am removing them. The "off" comparison stays as it is: compareTo("off") != 0 plays the fail sound, and == 0 returns early in playWaterSound. Any value other than exactly "off", including the "on" default, still plays sound.

Two names are misleading. The builder created from R.raw.fail is called waterBuilder, which invites confusion with playWaterSound, the method that is called after the fail sound completes. I am renaming it failBuilder. In the join_room packet, the nested map is called user2 next to the User object named user. I am renaming it userInfo. The keys, the values, the "user" slot in the packet, and the language string built from language and country joined with a hyphen all stay the same.

I am also inlining a few single-use temporaries: the starttime string passed to onStartFish, the JSONObject passed to socket.emit("user_msg", ...), and the first Price passed to updateChargeButton. Evaluation order does not change. getString is still called at the same point, so any exception it throws surfaces where it did before. The isEmpty guard still protects get(0). orderNo is still set before onStartFish, so a reconnect still rejoins with the saved number. I am keeping the bodies of the sound observers and the comment about play errors skipping playWaterSound exactly as they are.

Since this is meant to change no behaviour, tests should check outputs, not structure. The join_room emit should carry event "join_room" and a user object with user_id, user_name, head_url, device_id, order_no and lang. Status 1 should pass the starttime value to onStartFish. A non-empty price list should pass its first element to updateChargeButton, and an empty list should leave the button alone. The failure path should pass R.string.icon_fail to showSneaker and call cancelRecord whether music is on or off. The build succeeding with the casts gone confirms the type claims.